The message classes in the `messages` package still compile against the old `protocol` library and the old `render.StringRenderer` helper. The runtime has moved to the `proto` package, where the `ProtoMessage` contract and the `MessageUtil`, `PerfTrace` and `DebugOptions` calls have new names. Until every message class, including `Conflict`, is brought in line, the package does not build against the current runtime. The goal is for `Conflict` to implement the current interface and call the current helpers, while its wire output, parsing and `toString` text behave exactly as before.

`Conflict` imports `MessageUtil`, `MissingFieldException`, `ProtoException`, `ProtoMessage` and `ProtoReader` from `protocol`, and it builds its string form through `StringRenderer.render`. It overrides `describeTo`, `parseField` and `appendFields`. It delegates to `MessageUtil.describe` and `MessageUtil.merge`. It writes its type tag with `writeInt(1, 179)`, checks `debugOptions.isCollapsed()` to print the short `Conflict{..}` form, and in `toString` reads `MessageUtil.initMarker` so that the utility class is initialized. Each of these names belongs to the old API. The new `proto` package and its companions use different names for the same operations, so this file has to follow them.

The fix is a straight rename that keeps the logic as it is. I switch the imports to `proto.*` and drop `render.StringRenderer` in favour of `app.log.TaggedLogger`. The overrides become `encodeTo`, `readField` and `appendTo`, and the helper calls become `MessageUtil.appendTo` and `MessageUtil.mergeFrom`. The tag write becomes `writeInt32`, the collapse check becomes `isWildcard`, and the initialization touch reads `MessageUtil.flags`. I could add adapter methods that keep the old names and forward to the new ones. I don't, because sibling classes such as `Region`, `Route` and `DistanceMatrixRequest` are being renamed the same way, and a shim in only one class would leave the package inconsistent. The `// protocol.ProtoMessage` comments on the overrides stay as they are; they are harmless, though now out of date.

Nothing about behaviour should move. The type tag stays at field 1 with value 179. The check on `maxBaseClass` and the clearing of an exact bound stay the same. In `readField`, field 3 still sets `profileType`, and any number other than 2 or 3 still returns false so the caller treats it as unknown. The wildcard branch still prints `Conflict{..}` and returns early. `toString` still builds a `PayloadWriter` with 29 and `this` before rendering. The one thing I need to confirm is that `MessageUtil.flags` is a static field whose read still triggers class initialization, the way `initMarker` did. The comment in `toString` depends on that, and I haven't checked the new class yet.

The other message classes need the same treatment. Some of them also pick up `ProtoStringer`, and they switch nested-message writes to `writeLazyMessage` and long writes to `writeInt64`. `Conflict` has neither, so it only needs the changes above. For tests, I want a round trip that writes a `Conflict` and reads it back through `mergeFrom`, confirming the tag 179 and that `profileType` survives. A second test should check that `toString` output is unchanged. A third should check that the wildcard option still yields exactly `Conflict{..}`. Finally, a reader test should confirm that field numbers other than 2 and 3 still come back from `readField` as false.